Naming in the interstitial ad manager is misleading. The region checker is stored and set as "ad info", which hides what it is. The sound setter's parameter name does not match the method name. Consent-flow code copies fields into throwaway locals. Names should say what they hold, with no change in behaviour, so the consent and ad code is easier to follow.

Today `InterstitialAdManager` keeps a `RegionChecker` in a field called `adInfo`, set through `setAdInfo(RegionChecker region)`. That name suggests ad metadata, not the EU region lookup that feeds consent. `startConsentFlow` copies `analytics` and `adInfo` into locals and then passes them straight to `consentManager.requestConsent`, which adds noise and nothing else. `setSoundEnabled` takes a parameter named `muted`, which does not match the method name. I'll rename the field to `regionChecker` and call the manager's fields directly in `startConsentFlow`. I'll name the parameter `soundEnabled`. Its assignment to `muted` stays exactly as it is, because this is a naming pass and not a behaviour change. Whether that field's sense matches the method name still needs a separate look.

The setter is declared on the `AdManager` interface, so I'll rename it to `setRegionChecker` there as well, and change the caller in `MainActivity`. Any other `AdManager` implementations will probably need the same rename to compile. I'm tidying `ConsentFormLoadSuccessListener` and `AnalyticsTracker` in the same way, dropping redundant qualified names and aliasing locals. There's little to test beyond making sure the build passes. `requestConsent` should still receive the same activity, manager, analytics and region checker as before.